MultiplexLambda keeps kinds 9 through 12, which call the intrinsic measurement methods through an alias of ValueFlow. That alias cannot be resolved from Kotlin in package unnamed, so the file does not compile. Those kinds are never constructed, so the file should build without them.

MultiplexLambda's invoke dispatches on kind. Kinds 9 to 12 cast p1 to IntrinsicMeasure, an import alias for unnamed.ValueFlow, and call minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight with p2 as Int. ValueFlow is a Java stub for Compose's IntrinsicMeasurable. Another Kotlin file in the same package declares a private typealias with that name, so this import cannot reach the class and the whole file fails to compile. As far as I can tell, the only creators of MultiplexLambda pass 5, 14 and 22. So these four branches are dead.

Fixing the name clash would mean touching the other file's typealias, and that is more invasive. Instead I am moving the four branches as they are into a separate class that stays out of the build. In their place I leave a comment, and I drop the import. The when keeps its other kinds and its existing fallthrough. A build check is the real test: this file should compile, and kinds 5 and 14 should still return what they did before.